The data binding implementation for the vest home fragment, and similar binding classes elsewhere, refer to resources by hard-coded integer IDs. These are the placeholder drawable for the playing ring image, the item layout for the type list, and the IDs of views found only by id. Those numbers are only valid for one particular build. Any change to the resources can shift them, so views, layouts or drawables end up mismatched or missing. The bindings should resolve these resources by name so they stay correct across builds.

In FragmentVestHomeBindingImpl the playing-ring block calls BindingAdapters.loadImage with a placeholder fetched through AppCompatResources.getDrawable using the literal 2131231521. The type list block, guarded by dirty flag mask 0x68, passes the literal 2131560142 to RecyclerViewLayoutUtil.bindItems. The static sViewsWithIds table maps five more literals to binding slots 13 to 17. These values are tied to one resource table. Once resources are added or reordered, the placeholder may resolve to a different drawable. The list may inflate the wrong layout. The constructor's casts of bindings[13..17] may also fail or grab the wrong views.

The cause is clear: the numbers are hard-coded when they should be symbolic. I'll import com.elvadex.ringg.R and use R.drawable.default_cover, R.layout.item_home_order, and R.id.search, pic2, videoRecycleView, viewPager and circularProgressBar. Those names need to match what the numbers stand for today. I'm keeping the slot indices, the dirty-flag masks and the order of the calls exactly as they are, so nothing about binding behaviour changes. I'm not caching the drawable or reworking the table, because that would change more than needed. The same problem shows up in other binding classes, such as the search, rank detail, download, random list, ringtone item, rank list and guide page bindings. Those get the same treatment, and each class has to import R if it doesn't already.

A useful check is to inflate the fragment binding and assert three things: each id-only field is non-null and is the expected view type, the ring image shows the default cover when the url is null, and the type list uses the home order item layout.